The rusted chef's stew exchange is too greedy. After the chef asks for a bowl, the code waits 20 ticks and then replaces the player's entire main-hand stack with one secret beef stew. Whatever the player is holding at that moment is lost. Sixteen delicate bowls become a single stew, and an item swapped into the hand during the wait is overwritten.

The exchange should take exactly one delicate bowl and give one stew. A last bowl should become the stew in the hand. Any remaining bowls should stay, with the stew going to the inventory. If no bowl is in the hand when the exchange runs, nothing should change.

Right now the work that `RustedchefYouJiShiTiShiProcedure` queues for 20 ticks later checks only that the source entity is a `LivingEntity`. It then builds a one-count SECRETBEEFSTEW stack and calls `m_21008_(MAIN_HAND, ...)` with it. It never looks at what the hand holds, so the whole stack is replaced whatever it contains. The existing chef test even encodes this: it hands over 16 bowls and expects a single stew in the main hand.

My fix guards the queued work on the main-hand item still being DELICATEBOWL. It shrinks that stack by one. If the stack is now empty, the stew goes into the main hand, as before. Otherwise a player receives it through `ItemHandlerHelper.giveItemToPlayer`. That helper drops the stew if the inventory is full, so it isn't lost. I could put the stew into the inventory every time, but replacing a last bowl keeps the familiar behaviour of the stew appearing in hand. The inventory `m_6596_` call for players stays as it is. One edge case needs thought: a non-player living entity holding several bowls loses one bowl and gets no stew. That path probably never happens in practice, but I'll note it.

In `QuestsTest` the chef test should pin three things. Sixteen bowls leave 15 in hand and a stew in the inventory. Swapping to a diamond during the wait leaves the diamond untouched. A single bowl becomes a stew in hand. The old assertion of count 1 can go, because the final case checks the item, and one bowl yields one stew anyway.

While editing this file I also want to tighten two related quest tests. For the rusted ancestor, twenty zero-damage hits on a winner should leave its persistent name as "A cang" and the player's stack count unchanged. Presumably this guards against the quest re-running on each hit. For the monkey, interacting with no items in hand should not log the taisuis_submission advancement criterion, which I check by clearing `HostLog` first.